For the "gdt-base-task" and "mpaas-task" navigator items, the mini-app processor decides whether to drop its todo-count subscription by re-reading the "new_schedule_open" switch at release time. If that switch changes while the processor is alive, release either leaves the todo listener subscribed or tries to unsubscribe a listener that was never added. Release should undo exactly what setup did, whatever the switch says later.

Right now, for the two todo-backed ids, setup subscribes todoListener to TodoCountMessage only when TodoUtils.getBoolean("new_schedule_open", true) is true. release() then reads the same flag again. Those two reads can disagree. If the flag flips from true to false, we never unsubscribe, and ServiceLocator2 probably keeps a reference to the listener and through it to this processor, so it goes on getting todo counts after release. If the flag flips the other way, we call unsubscribe on a listener that was never subscribed. Whether ServiceLocator2 tolerates that still needs a look.

The fix is to record what we actually did. I'll keep a boolean field, set it right after the subscribe call, and have release() unsubscribe only when the field is true, then clear it so a second release() call does nothing. I could cache the flag value in the constructor instead, but recording the subscription itself is more direct and also makes repeated release safe. The badgeListener branch has no condition on subscribe or unsubscribe, so it stays as it is. A test should flip "new_schedule_open" between setup and release for both flag directions, assert that subscribe and unsubscribe calls match, and check that calling release twice unsubscribes only once.